In sendCursorAnchorInfo, and in several other small classes, each field is first copied into a local of the same name before it is used. This adds noise to methods that should be easy to read, and it hides which values come straight from the object's state. Readers should see the fields used directly, with behaviour exactly as it is now.

Right now sendCursorAnchorInfo copies inputHost, layoutCoordinates, transformMatrix, selectionState, textFieldValue, textLayoutResult, the two decoration bounds and the four boolean flags into locals that shadow the fields. Each local is read only once or twice, mostly as an argument to AnchorInfoFactory.buildAnchorInfo. The copies add nothing, because every local has the same name as its field. If I delete them, each use resolves to this.field with the same value. One question is whether anything assigns to these fields between the copy and the use. The callback passed to transformCallback.invoke runs before layoutCoordinates and the fields after it are copied, so it is not in that window for them. If they are final, dropping the locals cannot change behaviour. The comments about the order of the matrix values and about reusing the builder stay as they are.

The same cleanup goes into DetailsEffect, ConditionalAction, CallCancelHandler and HomeRowsBuilder. In ConditionalReporter the unused overlay local goes and the ambiguous event name becomes reportEvent, and in CallCancelHandler the throwable names become cause. Inlining a cached field read could matter only if a field is mutable and changes while a method runs, so that is what I check in each class. A test would pin down that buildAnchorInfo still gets the same field values and the screen-transformed matrix as before.